The host UI tests trigger buttons and rows by calling performClick on them directly. Some calls are wrapped in check() and others silently ignore the result. Taps should behave one way across every test, and should fail loudly when the target doesn't actually react, so tests don't pass by accident.

Right now each test clicks in its own style. RoomListTest's send button, clickRow, openSettingsRow, tapMarkerOf and ManageFriendsTest all go through check(view.performClick()). SearchPlacesTest, MaintenanceTest, SignUpTest's date picker, AccountSettingsTest's logout dialog, MapStyleTest, AddFriendByQrTest and FriendUserPageTest call performClick and throw the boolean away. A bare performClick also skips anything a real touch would need, such as the view being enabled or shown. I want one shared tap() extension in app.whoo.host, used everywhere, that carries whatever guards a click should have. Then no call site needs its own check. Sprinkling more check() calls around would still leave the rule duplicated in many places.

Every one of these call sites switches to tap(), and the test classes import it. The import sits next to the existing app.whoo.host imports. The helper itself still needs writing in the host package, and I still need to decide exactly what it checks. The existing tests cover it already. The send-button test in RoomListTest should still deliver the second message. The other flows should still reach their next screen or dialog state, and a tap on a view that doesn't react should fail the test instead of passing quietly.